ActivityMonitor still imports its logger from the old `crash` package, through a getter call. The logging provider now lives under `app.logging` and exposes its logger as a property. So this file no longer builds against the reorganized logging module, and it needs to follow the new location and access style.

Right now ActivityMonitor imports `crash.LoggerProvider` and calls `LoggerProvider.getLogger().verbose(...)` inside `finishAllActivities`. It does this just before finishing each tracked activity that is neither finishing nor destroyed. The logging provider is being moved to `app.logging`, and its logger becomes a Kotlin property rather than a function. The old import and the `getLogger()` call therefore no longer resolve. The fix is to point the import at `app.logging.LoggerProvider` and read `LoggerProvider.logger`.

I am not adding a compatibility shim or a wrapper. A single property access matches the new API and keeps the call site simple. The skip condition, the TAG and the message text stay as they are, so behaviour does not change. Other files that still use `crash.LoggerProvider` probably need the same update, and that still needs checking across the project. There is no new logic to test beyond the build succeeding and the verbose line still being emitted before each `finish()`.